Message list item views still take and handle the conversation as `ConversationItem2`. The conversation type is now meant to be `ConversationItem`, so these views need to accept and use that type in `bindConversationItem` and anywhere they look up a conversation. Until then they don't line up with the rest of the code.

Each message list item view overrides `bindConversationItem(ConversationItem2, MessageItem2)` and imports `ConversationItem2`. Some views also hold locals of that type from `ConversationManager` lookups, such as `findConversation` in the robot card view and `getConversation` in the red envelope view. In this colleague base item view, the only places the type appears are the import and the override signature. The body only formats `messageItem2.getContent()` into `contentView`, so it needs no change. I'll keep the parameter name `conversationItem2` as it is, so each file's edit stays limited to the type.

The base class signature is probably moving to `ConversationItem` too. Once it does, every override has to change together, or the `@Override` annotations stop compiling. I'll switch each one across the item view subclasses, along with any locals returned by the manager. Nothing in the binding logic changes. The check is that the project builds with no remaining references to `ConversationItem2`, and that message items still bind and render as before.